The locations screen and the other UI screens insert their vertical gaps through a call to `xw0.d`. That name says nothing about what the call does. Anyone reading the layout code has to look up the helper before they can tell that these calls are just fixed-size spacers between the header, the labels and the list. We want every one of these gap calls to read as a spacer by name, across all screens, without changing any spacing value or the visible layout. Then the screen structure can be understood and adjusted at a glance.

In the locations content, the column is built as a mix of header, text and gap calls. Each gap goes through `xw0.d(composer, wo1.b(modifierCompanion, …))`. The heights are 4 or 10 at the top, depending on `compactWidth`. After the header it is 12 or 18, depending on `compactHeight`. Between the labels it is a plain 6. Before the list box it is 14 or 22, again depending on `compactHeight`. The sizes are readable, but the call itself is not. Nothing about `xw0.d` tells a reader that it only lays out empty space. That is the whole problem: the behaviour is fine and the naming hides intent.

I'm routing these calls through `SpacerKt.Spacer`, which sits beside the already readable `TextKt.Text` and makes the intent obvious. I keep the argument order exactly as it is, composer first and then the modifier. That way each call site changes only its name, and the `wo1.b` height modifiers and the ternaries stay untouched. Rewriting the spacing into padding on neighbouring elements would also remove the opaque call. But it would change how sizes are measured, and it would touch far more code than a rename. The same substitution has to happen in the welcome/VPN screen and in the shared composables: the status text, home header, info label and protection banner. Those also pass `wo1.g(12.0f)` width modifiers and a weighted `ok0(1.0f, true)` filler. The new entry point has to accept those unchanged. Whether `xw0.d` still has other callers after this needs a check before anything is removed.

A test, or a screenshot comparison, should confirm that the locations screen lays out identically in both compact and regular sizes. It should also confirm that the header's weighted spacer still pushes the settings button to the trailing edge.